Placing a structure throws an exception instead of working when the player has none of an item the structure needs. That item is absent from the budget entirely, not merely at zero. Such blocks should count as missing: they either trigger the missing-items message or are skipped when skipping is enabled.

Right now each placement is checked with budget.get(item) > 0. The budget is built from the player's inventory and, if ME is on, from checkMEAvailability results. An item the player has none of probably never gets a key. get then returns null, and unboxing it for the comparison throws. So the crash happens exactly when something is fully lacking, which is the case the missing count exists for. I could add a null check or use getOrDefault. Instead I'll decrement with budget.merge(item, -1L, Long::sum) and drop the placement if the result is below zero. An absent key becomes -1 and falls out, and blocks are still paid for in list order. Using removeIf on placements also avoids the copy-and-remove loop. placements must already be mutable, since the current loop removes from it.

The count becomes the list size before minus after. One side effect is that budget entries can go negative. I still need to check that nothing reads budget after this point expecting non-negative values.

A test should use a structure needing an item the player has zero of. With skipMissing off it should show the message with the right count. With it on, only the affordable blocks should remain. A partial-stock case should keep exactly the first N blocks.